Every packet class spells out its own verbose serialization and dispatch names, and each handler has a distinct visit method per packet type. The maintainers want shorter, uniform names across all packets and handlers, so that implementing or dispatching a packet follows one consistent pattern.

ResourcePackStatusPacket implements Packet<PacketHandler>. It overrides readPacketData, which reads the Action enum from the buffer, and writePacketData, which writes it back. Its processPacket calls handler.visitResourcePackStatus(this). Other packets use their own handler names, such as visitCustomPayload, handlePosition and handleChat. That inconsistency is the problem. I'm renaming the two serialization methods to read and write and routing dispatch through an overloaded handle(this). Overload resolution on the static type picks the correct handler method, so per-type names aren't needed.

The behaviour of each method stays the same. The Packet interface and the PacketHandler interfaces probably need matching renames and overloads, and every implementer and caller has to be updated at the same time, or the @Override annotations will fail to compile. The constructor Javadoc mentions readPacketData by name and needs updating too. A test should round-trip an Action through write and read and check that processPacket reaches the handler's ResourcePackStatusPacket overload.